Several places in the app compare against bare numbers where the Android platform provides named constants. Examples are a web view id of -1, SDK levels of 24 and 26, and a window flag of 0x00000002. Readers have to know or look up what each number means. Replace these with the platform's named constants so the intent is clear, without changing behaviour.

In CoochaWebViewClient, both shouldInterceptRequest overloads and the check inside the page-handling callback test `view.id == -1`. They only block non-http, non-https, non-javascript and non-about:blank URLs on a view that has no id. The -1 is Android's "no id assigned" value, and View.NO_ID is defined as exactly -1. Swapping in the constant therefore keeps every comparison identical and just states what it means. This file probably needs an import of android.view.View if one isn't there already. I'd rather not restructure the URL filtering or pull it into a shared helper with LoginWebViewClient, which repeats the same checks. That would widen a purely cosmetic cleanup into a behavioural one.

The same treatment goes to the other files. LoginWebViewClient gets View.NO_ID and its import. SplashActivity uses Build.VERSION_CODES.O for 26, SnsJoinActivity uses Build.VERSION_CODES.N for 24, and AdManDialog uses WindowManager.LayoutParams.FLAG_DIM_BEHIND for 0x00000002. Each constant has the same value as the literal it replaces, so no test should observe a difference. If anything is pinned down, it is that an id-less WebView still stops loading a custom-scheme URL, while about:blank and http(s) pass through.